When someone logs in with an existing mobile number and verifies the OTP, the analytics sent to Facebook do not record it as a completed login. It probably goes out as a registration event or not at all, so login and sign-up numbers get mixed up. A verified login should send exactly one "LOGIN_COMPLETE" event and no registration event. The existing mobile-login test, which already follows the flow from number to home, should also confirm this so the problem cannot come back unnoticed.

In OTPNewActivty, after `is_otp_verified == 1`, the code marks registration completed. It then calls `FacebookEvents.sendFacebookEvents` for a login only when `prefManager.getBoolean("from_login", false)` is true and a user profile object exists. I still need to check where "from_login" gets set. The login path probably passes it as an intent extra and never stores it in prefs, so the pref check reads false and a real login is not reported as one. The simplest fix is to read `intent.getBooleanExtra("from_login", false)`, so the flag comes from how this screen was opened and not from a value that may be stale or missing in shared prefs.

For the test, I extend `numberThenSmsOtpLogsInAndOpensHome` and do not write a new one. That test already drives resend_otp, the SMS OTP, verification and the profile fetch, and it checks `getUserProfileObject().userId`, so the profile-non-null part of the condition is met. To see what gets sent, I add a Robolectric shadow of `FacebookEvents` with an `@Implementation` of the static `sendFacebookEvents(Context, String, String)`. It appends each event name to a static list. App classes are not instrumented by default, so the `@Config` on this test needs `instrumentedPackages = "com.ixvarex.user.utils"` as well as `shadows`, or the shadow never takes over. The shadow also keeps the test from calling the real Facebook SDK.

The assertion compares the whole list to `["LOGIN_COMPLETE"]`. That checks three things at once: the login event fires, it fires only once, and no registration-style event goes out alongside it. The list is static and never cleared. That is fine while only this test installs the shadow. If other tests start using it, they will need a reset in setup.